Several helpers that ConferenceActivity and other screens depend on have been reshaped. Some that were exposed as properties are now ordinary functions, such as `isAuraCalling`, `isAuraCall` and `isGuestUser`. Helpers that took a Context or FragmentManager as their first argument are now extensions on that receiver, such as `startJoinByPhoneActivityIntent` and `showConferenceErrorToast`. The callers still use the old shapes, so the module no longer compiles. The callers need to be brought in line so the build works again and the behaviour stays exactly as it is.

ConferenceActivity still reads `viewModel.enterMeetingOptions.isAuraCalling` and `viewModel.conference.isAuraCall` as properties. It also passes `this` as the first argument to `showConferenceErrorToast` and `startJoinByPhoneActivityIntent`. Those helpers have been moved, probably from Java-style statics and getters to Kotlin functions and extension functions, so these call sites no longer resolve. The same migration reaches MainActivity, GroupSpaceActivity, GroupChatFragment and the call-history click listener. The whole set has to move together or the build stays broken.

The fix is purely at the call sites. I append `()` to the former properties, and I call the former static helpers on their receiver instead of passing it in. Inside an Activity, the implicit `this` becomes the receiver, which is why `startJoinByPhoneActivityIntent(space)` and `showConferenceErrorToast(error, ...)` simply drop the context argument. I could add compatibility shims that bring back the old signatures, but that keeps two shapes alive, so I update the callers instead.

None of the logic should move. The camera permission is still requested only when the call is not an Aura call and the space allows video. Aura calls still get `AuraCallFragment`. The join-by-phone screen still opens only when `conferenceId` is non-empty, with `FLAG_ACTIVITY_NEW_TASK`. In the other files a few GroupSpaceActivity methods become internal, probably so tests can reach them; that needs a look.

Tests should fix three behaviours. The fragment type must depend on whether the conference is an Aura call. `videoRequired` must be computed correctly. The join-by-phone intent must be started only when a conference ID is present.